The fragment members injectors in the word-learn package, including the one for WordLearnStatisticsFragment, declare the view-model factory provider with the cryptic type `t.b` from `android.arch.lifecycle`. That name is unclear and hard to read. It should use the proper `ViewModelProvider.Factory` type so the injectors are readable and consistent with each other.

Right now WordLearnStatisticsFragment_MembersInjector imports `android.arch.lifecycle.t`. It types its `viewModelFactory` field as `Provider<t.b>`, and the constructor and the static `create` parameter use the same type. It is unclear what `t.b` is meant to be, but the field is a view-model factory, so the type should be `ViewModelProvider.Factory`. Other injectors are getting the same treatment: BNCTestFragment, BNCTestTabFragment, BNCTestRuleFragment and WordLearnTabFragment in this package use a plain import. IdiomsDetail, Economist and CetListenListDetail spell out the fully qualified name instead. Here I keep the local style and import `ViewModelProvider`, then use the nested `Factory`. That is shorter than the fully qualified name and matches the sibling word-learn injectors.

Only the import and the three type mentions change. The `preferencesHelper` provider and the constructor assignments stay as they are, as does `create`, which still returns a new injector. I still need to check that BaseFragmentMembersInjector and the fragment's own field expect `ViewModelProvider.Factory`; otherwise the injection call won't compile. Callers of `create` probably pass a provider of that type already. A compile check plus a simple test should confirm that `create` builds an injector that sets both base-fragment fields.